The instrumented tests for the TC01 Max manual alignment screen have no shared way to open that screen fully ready and to read back the saved alignment values. Tests that check alignment is saved per serial number and restored need this to stay short and consistent.

The TC01MaxTest class already has helpers such as start, surface, waitFor, idle and attachMax. Any test that reopens TC01MaxManual2Activity, like theManualAlignmentIsSavedForTheSerialNumberAndReadBack, still has to repeat the setup by hand: start the activity, attach its dualSurfaceView, wait until IrAc020Helper.sn is read, and then give the ready callback time to restore what is stored for that serial number. Checking the stored data also means turning raw bytes back into numbers. I want one private helper that opens the screen in that ready state and returns it, and a second that decodes a byte array into a list of floats.

The restore has no flag I can poll, so the last wait is only a short settle. It sleeps 100 ms inside waitFor and then reports done, which keeps it in the same named-wait style as the other steps. The decoder reads little-endian 4-byte floats. That probably matches how the alignment is stored, but it still needs a check against the code that writes it. Any trailing bytes that do not make a full float are dropped. The tests should then pin down that values saved for one serial number come back the same after the screen is reopened.